The oval player's pager should show each queued song's cover and, on a second page, its lyrics, and both pages should update whenever play state changes. Today the cover page does not plug into the normal fragment lifecycle, so its cover may never be set up and the player cannot refresh pages in one uniform way.

SongPageFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), which do not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). If the framework is the caller, neither runs, so coverView stays null, song is never read from the "key_song" argument, and refresh returns early. I'll give both methods the real Fragment signatures, taking the Bundle and ignoring it, rather than keeping custom hooks in a base class that something would have to call by hand. The framework already drives that path.

The new PageFragment base declares refresh(), so refresh here gets @Override. The player can then find the shown page by its "f" + id tag and call refresh on any page, cover or lyrics. The new LyricsFragment follows the same shape. The null guard in refresh still covers a call that arrives before the view exists. Callers that hold SongPageFragment by its concrete type still need a look. A test should check that an attached page shows its cover, and that refresh before onCreateView does nothing.